StaticVersionSource's overrides no longer line up with the AppVersionSource contract that the remote-config repository now implements. Its method names, continuation types and version parsing are out of step. The fixed-name source should expose the same version, build number, apk url and website url members, so both implementations stay interchangeable.

Right now StaticVersionSource overrides getPendingDownload (which takes a LoginContinuation), getVersionCode, getLatestVersion and getVersionName, and it wraps its fixed string with RelativeDate.of. The repository class now overrides getVersion, getApkUrl and, probably, getWebsiteUrl and a build-number getter, all taking a plain Continuation. Its default comes from Version.parse("0.0.0"). So the static source has to use the same names and types, or it will not satisfy the interface. I rename the methods to match the repository: getWebsiteUrl and getApkUrl still return null, getBuildNumber returns code, and getVersion parses the string with Version.parse. The class comment changes to say which members are always null.

I keep parse rather than some other factory because it matches the repository's default. Still to check: whether Version.parse rejects malformed input such as an empty string, and whether any caller still uses the old names. A test should pin that getVersion equals Version.parse of the given name, that getBuildNumber returns the code, and that both urls are null.